The subscriptions screen still gets the host activity's view model factory and store through the old `KeyNames` helper in `app.support.outline.helpers`. It should move to the shared outline support class that the screen's DI keys now use. Null failures must still name the `requireActivity()` expressions.

Today `FragmentViewModelFactoryProvider.invoke()` calls `KeyNames.fragmentViewModelFactory(fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory")`. Its sibling `FragmentViewModelStoreProvider` does the same through `KeyNames.fragmentViewModelStore`. The `SubscriptionModuleList` qualifiers are moving to `OutlineSupport.namedQualifier`, so the outline helpers should live in one class. I am adding `requireActivityViewModelFactory` and `requireActivityViewModelStore` to `OutlineSupport`. Each calls `fragment.requireActivity()`, reads the factory or store, and checks both values with `Intrinsics.checkNotNullExpressionValue` under the passed expression texts.

I am keeping the string parameters instead of hardcoding the texts. That way each caller still supplies its own failure message, and the call sites stay one-line swaps. Both providers must change together. I also still need to check whether anything else imports `KeyNames`. A test should confirm that a detached fragment still fails in `requireActivity()`. It should also confirm that an attached fragment returns the activity's own default factory and view model store.